The web page tests for security objects (capabilities, admin roles, organizations, login applications, user and organization audit policies) each build minimal forms of their own before driving the pages. Those forms are not the ones the product ships, so the tests can pass while the shipped admin forms are broken or missing fields. These tests should load the sample admin forms the product provides, importing them the way an administrator would. A green run then shows that the pages work with the real configuration.

Today the test class has a static form helper. It writes a UserForm Configuration with one Text field per name given. The test feeds importXml a Garrefen document of seven such forms: Capability Form, Admin Role Form, Organization Form, Change User Capabilities Form, Change User Audit Policies Form, Change Organization Audit Policies Form and Login Application Form. Each form has only the fields the test needs. The role page test does the same with its own ROLE_FORM string. None of this touches the forms a site would actually load, so the tests prove the views against throwaway stubs.

I want the test to run "lh import -u tester -p" with the fixture's password file on sample/adminforms.xml. That goes through the same command-line import an administrator uses. I prefer this to building the stubs from the sample file's contents in Java, because a second copy would drift from the sample. With the inline forms gone, the form helper has no callers and goes too. The class comment should say the forms come from that sample file. The role tests switch to the same import, so one file serves both classes.

What has to hold is that sample/adminforms.xml defines every form named above. Each one needs at least the fields the tests post and look for, such as name, description, capabilities, controlledOrganizations, organizations, auditPolicies, subjectTimeout, loginModuleGroups and resources. I still need to check the file for this and add or extend forms where it falls short. Shipped forms may carry extra fields or other titles, so the assertions should stay on field names and saved values, not on display titles. The test should pin down that each page saves its object through the imported form.